When a shopper enters a discount code that is rejected as invalid, the amount drops back to the full price. The rejected code is still remembered, though, and probably sent along when the shopper pays. Checkout should go ahead with no discount code and the full amount.

In PaymentFragment, an invalid code shows the "code is not valid" message and calls listener.applyDiscount(0.0). That resets the displayed discount and total. It does not touch the stored discount code, so the rejected text probably stays in the cart state and goes to the backend with the payment request. I plan to call listener.saveDiscountCode("") just before applyDiscount(0.0). That clears the code through the same path that sets it, rather than having the caller filter it at payment time. I still need to check that the listener already offers saveDiscountCode and that an empty string means "no code" downstream.

The test currently clears backend.orders and only checks for "Your cart is empty" and that nothing is created. Instead, after "NOPE" is rejected and the total reads 4,000 Rial, it should press paymentBtn and wait for the next started activity. It should then assert that the backend cart has an empty discount_code and a payment_amount of 4000. Pressing pay again should give "Your cart is empty" and leave exactly one payment.